The premium info card on checkout no longer builds against the current shared UI and checkout APIs. The bottom-sheet component, the action-handler local, the inner card composable and the premium-selection action have all changed shape. I want the card compiling and working as before: tapping it opens the sheet, picking an option selects it and deselects the others, the "none" choice clears every option, and the close control hides the sheet.

Right now the outer `InfoCard` reads `LocalActionHandler.current` as if it were non-null. It wraps its content in `ExpandableSheet` and calls the inner card through `InfoCardScreen.InfoCard` with an `onAction` argument. It builds `CheckoutAction.SetPremiumSelection` with `premiumProduct` and `unselectOptions`. The other checkout screens have moved on. They now use `LocalActionHandler.current!!`, so the local is probably nullable now. The sheet component is `ExpandSheet`. The selection action names its fields `add` and `remove`. The inner sheet composable is an internal `InfoCard` in the same package, and its handler parameter is called `careWeldevio`. That name is unclear, but it is the one I have to match.

I'm keeping the edit to a rename and realignment, with no change in behaviour. The option branch still sends the tapped option as the product to add, and the rest of `selectionOptions` with that option removed as the list to deselect. The "none" branch still sends null plus every option. I'll assert the handler with `!!`, the same way the sibling screens do, rather than skip the dispatch quietly. If nothing provides the handler, the card will fail fast on composition. That matches the rest of checkout, but every host of this card still needs a check that it provides the local.

Calling the inner card as plain `InfoCard` depends on overload resolution between the public one-argument version and the internal three-argument one. The named `careWeldevio` and `onClose` arguments should settle it. A test should provide a recording handler, tap an option, and check that `add` is that option and `remove` holds the others. It should also tap "none" and check `add` is null with every option in `remove`.